The V2 key-event listener stub still casts itself to the old listener class and pushes events through an opaque `collector.l(...)` call. The flow classes it is meant to feed have been renamed and now expose a `MutableSharedFlow`. V2 key events need to reach that flow again, matching how the V1 listener behaves.

Today, when a key event transaction comes in, the V2 stub reads a `KeyEventDtoV2` from the parcel. It casts `this` to `KeyEventFlowListenerV2` and, for a non-null DTO, calls `listener.collector.l(...)` with a `KeyEventKey` built from action and keyCode. The flow class it should cast to is now `KeyEventStateV2Flow`. That class holds a public `MutableSharedFlow` named `flow`, created with a buffer of 1 and `DROP_OLDEST`. So the old type and the unclear `collector.l` call no longer match anything.

I'll keep this consistent with the V1 listener and the TV-state listeners. I cast to `KeyEventStateV2Flow` and call `flow.tryEmit(...)` on the binder thread. Because the flow uses `DROP_OLDEST`, tryEmit should probably never suspend or fail there. The cast assumption stays as it is, and so does its comment, apart from the new name. A null DTO still emits nothing. A test should check that a parcelled V2 event lands on `flow` as `KeyEventKey(action, keyCode)`, with action read first.